The Qualcomm vendor colour-format ids in the hardware capture path are still written as bare hex numbers, each with a trailing comment naming it. The decoder and encoder check the same vendor formats as bare decimal numbers, so nobody can tell by reading that these refer to the same formats, and a single mistyped digit would go unnoticed. I want the capture code to refer to these vendor formats by name, sharing one definition with the rest of the media engine. Behaviour must not change: the same formats should be recognised, mapped and converted exactly as today.

When the capture code in MediaCapture reads the codec's output colour format, it switches on four raw hex values: 0x7fa30c00, 0x7fa30c01, 0x7fa30c03 and 0x7fa30c04. Only the comments and Log.e messages on those lines name them: OMX_QCOM_COLOR_FormatYVU420SemiPlanar, QOMX_COLOR_FormatYVU420PackedSemiPlanar32m4ka, QOMX_COLOR_FormatYUV420PackedSemiPlanar64x32Tile2m8ka and QOMX_COLOR_FORMATYUV420PackedSemiPlanar32m. The three semi-planar variants set both m_nColorFormat and m_nPixelFormat to COLOR_FormatYUV420SemiPlanar. The tiled one sets only m_nColorFormat to COLOR_FormatYUV420Planar and leaves m_nPixelFormat at the raw value. Later, the frame path compares m_nPixelFormat against 0x7fa30c03 again to decide whether to run Native.NV12TtoYUV420 into m_btOutArray and hand that array to the preview callback.

The trouble is that the same ids appear as decimal literals in HWVideoDecoder and HWVideoEncoder (2141391872, 2141391873, 2141391875, 2141391876). Hex in one class and decimal in the others means no reader can match them up at a glance. The tiled value is also repeated in two places inside this class, where a typo would quietly break the conversion. I'm therefore replacing each literal with a named constant in the shared Define class, importing com.selvevo.VideoOffice.Define, and using the same names in the decoder and encoder. The decoder and encoder also switch their standard Android literals over to the MediaCodecInfo and ImageFormat constants.

The code suggests an alternative: keep the constants as private fields inside each class. That would fix readability locally but would still leave three copies of each vendor value, so I'm putting them in Define. Define already serves as the project-wide home for ids such as the audio codec types that Global and DebugDialog now use. Keeping the names exactly as the OMX headers and the existing log strings spell them, including the odd uppercase FORMATYUV in the 32m variant, means the Log.e messages and the constant names stay easy to grep together.

There is one constraint to keep in mind. These values sit in switch case labels, so the Define fields must be compile-time constants: static final int with constant-expression initialisers. Anything computed at run time would fail to compile. The four values must also stay distinct, or the switch will reject duplicate labels. The tiled case is the subtle one. Its case label and the later m_nPixelFormat comparison in the frame path must reference the same constant, because the raw value surviving in m_nPixelFormat is exactly what triggers the conversion. If those two ever drifted apart, frames would be sent unconverted with no error.

A test should pin down that each new constant equals the literal it replaces: 0x7fa30c00, 0x7fa30c01, 0x7fa30c03 and 0x7fa30c04, which are the same numbers as the decimal 2141391872, 2141391873, 2141391875 and 2141391876 used elsewhere. It should also check the mapping. Each of the three semi-planar ids should yield COLOR_FormatYUV420SemiPlanar for both fields. The tiled id should yield COLOR_FormatYUV420Planar for m_nColorFormat while keeping the raw value in m_nPixelFormat, so the NV12TtoYUV420 branch is still taken.